The home feed misbehaves in two ways. The "Award Winners" row does not show its title on the main screen. Also, when the feed response arrives after the main screen has already been closed, it is still applied to that dead screen's views, filling adapters and updating rows that nobody will see. The row needs its proper heading. A feed that arrives late for a finished screen should be dropped, so it does no wasted work and does not touch views that belong to a destroyed activity.

The home feed test today checks the slider, the "Trending Now" row with five items and the "Recently Added" row with three. It says nothing about the row bound to txt_sapuluo, and that row is probably not getting its "Award Winners" label set. The other problem is timing. The feed load seems to run through AsyncTask's serial executor, and its result is delivered back to the MainActivity that started it whatever state that activity is in by then. So a main screen that is paused, stopped and destroyed before the feed lands still gets adapters set on its RecyclerViews.

The fix belongs in the activity's result handling. When the feed comes back, the code should check whether the activity is finishing or destroyed and drop the data if so. I prefer that to cancelling the task on destroy. Cancelling is racy, because the result can already be queued. The check also covers any path where the callback runs late. The row title goes next to the other row titles where the feed is bound. Other screens probably have the same late-result problem and need the same check, and the detail and player tests are being extended alongside, but each screen needs its own look.

The test should pin down the ordering exactly. I block AsyncTask.SERIAL_EXECUTOR with a latch so the feed cannot finish. Then I set up MainActivity, keep a reference to its rv_one, and pause, stop and destroy it. Only then do I release the latch. Starting a fresh main screen drains the queue. After that, the old rv_one must still have a null adapter. The existing feed test also gains the assertion on the "Award Winners" title.